Resource-ID holder classes are named inconsistently across the code base. Some files use ColorIds and DimenIds, others ColorRes, DimenRes, IdRes, LayoutRes, StringRes and ThemeRes, and the names clash in spirit with AndroidX annotations. References to colors, dimensions, drawables, layouts, strings, styles and view IDs should all follow one clear naming scheme, so readers know what each holder contains and new code stays consistent.

In NewsAdsModernCardView, applyTitleStyle takes the title color from ColorIds.cce_native_ads_11b_title_color. setAccentColor reads its background color and button size through ColorIds and DimenIds. Other classes such as ItemStyleFactory and ReportAdsActivity use a different family of holders: ColorRes, DimenRes, IdRes, LayoutRes. So the same kind of lookup is written two ways. I'm settling on ColorResourceIds, DimenResourceIds, DrawableResourceIds, LayoutResourceIds and StringResourceIds for resource values, ViewIds for view IDs (replacing IdRes), and StyleIds for themes. The "Res" names also echo the AndroidX @ColorRes-style annotations, which is probably confusing. I considered keeping one of the existing families, but neither is used everywhere, and the longer names say more about what each holder contains.

In this file only the imports and the three references change. The resolved values, the tinting of iconHolder and adsContentHolder, and the rest of the logic stay as they are. Every remaining caller of the old names in other files has to move at the same time, or the build breaks, so I still need a project-wide search for stragglers. No behavior changes, so a successful compile plus the existing view tests should be enough. A test could pin down that the title color still resolves to cce_native_ads_11b_title_color.